Logging calls across the app name the Timber library directly, so every call site is tied to that library's name. We want all logging, including the receipt screen's error path, to go through one neutral name. A later change of logging backend should then touch only imports, with no change to log output.

In ReceiptViewModel, when fetching the receipt fails, the error handler moves state to ErrorState and then calls Timber.e(throwable). Many other files, from mappers to the CrashlyticsTree that subclasses Timber.Tree, do the same, so the library's name is spread through the codebase. I plan to import timber.log.Timber as Logger everywhere and rename the call sites.

I choose an import alias over a wrapper object for two reasons. It adds no code, and it keeps the full Timber API, so CrashlyticsTree can still extend Logger.Tree(). A wrapper would probably add a stack frame and shift the tags that Timber infers for debug logging. Every file that uses Timber has to move at the same time, or the naming becomes mixed. Any Timber-specific lint checks may not recognise the alias, which still needs a look. For tests, I want to pin down that the receipt failure path still sets ErrorState and still logs the throwable. A test Tree planted during the test can check the log.